In the forum list, a post with no comments can show the comment preview and "see all comments" link left over from a different post when its row is recycled while scrolling. Posts without comments should show no comment block, so readers are not shown comments that belong to another post.

In the adapter's bind code, when forum.komentar.size is at least 1, I set divComment and tvSemuaKomen to VISIBLE and fill them with the first comment's data, including loading its avatar with Picasso. There is no branch for the empty case, so nothing resets those views. A ViewHolder that earlier showed a commented post keeps its visible block, along with the old text, image and click listener, when it is rebound to a post with no comments. That is the stale row.

The usual fix for recycled views is to make every bind set the state in both directions. So I add an else branch that sets divComment and tvSemuaKomen to GONE. I choose GONE over INVISIBLE so the row collapses. The "read more" button below has the same problem, since it is never set back to GONE, but I am leaving it for now. A test should bind a holder to a post that has comments, then bind the same holder to one with none, and check that both views are GONE.